Six test classes each carry their own private copy of "sign in through the login screen", and the copies have drifted. Some wait until a current user is set, others wait for the login screen to close, and one clears the current user first. The leftover-screens tests have their own version too, built on the class's typing helper. Every test that signs in should go through one shared routine with one agreed finish condition. That way sign-in behaves the same everywhere, and any future change to the login screen only needs fixing once.

In the leftover-screens tests, the private `signIn` opens `LoginActivity` and fills `login_username_ed` and `login_password_ed` through the class's `type` helper. It then clicks `login_login_tv` and waits with `Screens.until` for `AppContext.currentUser != null`. The Settings and Wallet copies do the same, setting the text directly on the EditText. The Translators copy waits for `login::isFinishing` instead. The Tasks copy first sets `currentUser` to null, then also waits for `isFinishing`. Discover has a one-argument helper that inlines the same steps. The waits on `currentUser != null` seem weak to me: if a user is still set from an earlier step, the wait probably passes before the click has had any effect. Waiting until the login activity finishes is tied to this particular sign-in, so that is the condition I want.

I'll add a public `signIn(mobile, password)` to `Screens` next to `open` and `until`, and wait on `login::isFinishing`. It will return the `LoginActivity` in case a caller wants to inspect it. Then I'll delete every private copy and call `Screens.signIn` at each call site. Discover keeps its wrapper because it also adds the stub user. I won't carry over the Tasks reset of `currentUser`. Whether anything else clears it between tests still needs a look, although the `isFinishing` wait no longer depends on it. `Screens` needs imports for `EditText` and `LoginActivity`. Some test files may be left with unused imports of `LoginActivity`, `AppContext` or `EditText`. Wallet clearly drops `AppContext`, and the rest need checking. In the leftover-screens class, `type` is still used by the phone-change test, so it stays.

For verification, the existing tests are the coverage. The phone change, the comment, the call records and letters, and the trade, price and real-name flows should all still pass after signing in through the shared routine. The Tasks flow is worth watching in particular. It signs in as the translator and then as the publisher, with `Screens.closeAll` in between. The `utype` assertion after the translator's sign-in should confirm that the new user replaced the old one.